The project import mapping no longer compiles against the current project model, whose completion flag is now exposed under a different property name. Imports of snag-list projects need to build and behave as before: completion state carried over, and image timestamps converted the same way.

Project.mapToImport copies fields onto a freshly built project and writes the completion flag through `completed`, defaulting a null `complete` to false. The model now exposes that boolean as `isCompleted`, probably because it moved to Kotlin, where a boolean property keeps its `is` name. So I only rename the target, keeping the `?: false` default. In ImageAndAnnotation.mapToImport the timestamp logic chains `timestamp?.isEmpty()?.let`, so the lambda gets only the Boolean and then reaches back to the nullable `timestamp` property for `contains(".")`. That depends on the compiler smart-casting a property, which is fragile and probably no longer holds.

I bind the string itself with `timestamp?.let { timestamp -> ... }` and test `isEmpty()` inside it. Behaviour stays the same: null stays null, empty gives 0, and the fractional and whole branches are unchanged. A test should cover `complete` as true, false and null, and timestamps that are null, empty, fractional and whole.